The code uses its own `SettingsFlow` type where a standard kotlinx.coroutines `Flow` is meant. As a result, these flow values do not plug into library collectors and operators without extra casts. Flow-typed values should be typed as `kotlinx.coroutines.flow.Flow` throughout, with behavior unchanged.

In `AppSyncCoroutine.invoke`, branch 1 casts its first argument to `SettingsFlow` before calling `create(...)` and `invokeSuspend(unit)`. I am retyping the project so that `CollectingFlow`, `QueryResult`, `CoroutineTask2` and `SettingsRepository.settingsFlow` use the library `Flow`. Once that happens, whatever reaches this branch is a library `Flow`, and it may not implement `SettingsFlow` at all. The old cast would then probably throw a ClassCastException at runtime. I could keep `SettingsFlow` as a subtype of `Flow`, but that keeps the duplicate abstraction alive. Casting to `Flow` directly is simpler and matches what the other files now do.

The rest of the switch stays as it is. Cases 0 and 2 still cast to `CoroutineScope`, and case 1 still returns `unit`. The only additions here are the import and the new cast. A test should run case 1 with a plain library `Flow` and check that no cast error occurs and that `Unit` comes back. Any remaining `SettingsFlow` references elsewhere still need a check.